When an ID card read fails, the web page is never told. An IOException during the read only writes a log entry, and the other failure path reports success with empty fields. The page should get an explicit failure result in both cases, so it can tell users the scan did not work.

In IdCardScanner the reading thread calls showResult(true, name, address, cardNo, idPhoto) on success. If an IOException is thrown, the catch block only calls Logger.error, so the page waits with no answer. Separately, the else branch that handles a failed read calls showResult(true, "", "", "", ""). That reports success with blank fields, and the page probably cannot tell this apart from a real card that has empty data. Both paths need to send the failure form, showResult(false, "", "", "", "").

I am reusing showResult with the false flag and empty strings rather than adding a separate error callback. The page already consumes showResult, so it probably needs no new wiring. The comments on both paths should change to describe the new behaviour. The cached-photo deletion stays only on the success branch. A test should check that an IOException during the read, and a failed read, each produce exactly one showResult with false and empty fields, and that a successful read still passes true.